GuestBookImpl still builds Integer objects through the deprecated boxing constructor when it reads and writes the stored entry count. This triggers deprecation warnings on newer JDKs. The count should be read and written the same way, without the deprecated calls.

Right now the loading code turns the "entries" property into a number by calling new Integer(...) on the string and then unboxing it with intValue(). The saving code goes the other way: it boxes this.noOfEntry with new Integer and calls toString() on the result. The Integer(String) and Integer(int) constructors are deprecated. They also allocate an object only to throw it away, when all the code needs is the primitive int or the String. Integer.parseInt and Integer.toString(int) give the same results without the extra object, so I'll use those.

Nothing else changes. A missing or non-numeric property makes parseInt throw, just as the constructor did, and the surrounding catch(Exception e) still handles that. The stored text stays the same decimal string, so files already on disk still load. The Properties.save call is deprecated too, but I'm leaving it as it is for now. A test should save a count, load it back, and check the value comes back unchanged.